Our XMLBeans-style Impl classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in every single-element setter. Nothing in the code says what that literal means. If the helper's kind values are ever renumbered, these calls would quietly pass the wrong kind. Single-element setters should say plainly, through XMLBeans' own named value, that they are singleton setters, and behaviour should stay exactly the same.

Setters such as setCodeInformation, setOfferList and setProductStatusInfo in BasicProductEntityImpl each call the inherited generatedSetterHelperImpl. They pass the value, the QName constant, index 0 and `(short) 1`. The method itself takes no synchronized block and does no check_orphaned, so all the behaviour sits inside the helper. The trailing short picks the setter kind. Here 1 means the singleton case: replace the element at index 0, or add it if it is absent. A reader cannot tell that from the literal. One file even carries a "singleton setter kind" comment to make up for it. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, so I can refer to the intent by name.

I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and not add imports. That keeps the edit local, and several files already use fully qualified XMLBeans names. I could define our own constant, but that would just copy the library's value and could drift away from it. The same swap applies to every other generated Impl that calls the helper with `(short) 1`, including those not yet touched, so a repo-wide search is needed. I should check that the constant's value is 1 in the XMLBeans version we build against. A round-trip test should pin down that setting twice still leaves one element with the latest content, and that setting on an empty document creates that element.